The news detail activity tests work, but they are wordy and check less than they seem to. They check that the source name and the article title both appear, but not that the source header ("生活周刊", then "更多") comes right before the title. The code that simulates the web page finishing loading is written out twice. The comment panel is reached by searching for the first text field and the first button of any kind. I want shorter tests with the same coverage, plus a real check that the source header sits directly above the article title.

The test class currently logs in with a hand-escaped JSON string. That string carries uid, token and a task object with gold "1280" and cash "3.50". The read-reward check only ever waits for gold to become "1290", so cash plays no part. I can write the payload in the compact single-quoted form that the new ad test already uses with JsonParser, and drop cash. Gson's fromJson reads that form leniently, so the same user with the same token and gold still gets built. The token still goes into the string, so the expired-token case keeps working.

The first test asserts two things separately: the title text is somewhere in the window, and "生活周刊" is somewhere in the window. AppRun.texts joins the view texts into one string, and the new ad test already relies on newline-separated runs of it. That means one contains check on "生活周刊\n更多\n城市夜跑成为" pins the order: the source name, its "更多" link, then the title. The separate checks would pass even if the header moved below the body, or if the title appeared only in a related-articles row. I'm also shortening the title to its prefix "城市夜跑成为" here and in the retry test's wait. That prefix is enough to tell this article apart from "文章不存在或已删除", and the assertion no longer depends on the full wording of the headline.

Simulating page load means taking the activity's newsView.webView and calling onPageFinished on its shadow WebViewClient. That happens in the reward test and again in the expired-token test. I'll put it in one small helper that takes the activity. Both call sites then read as a single step, and the loadDataWithBaseURL check on "江边的跑道" can read the web view inline. The generic recursive find-by-type helper exists only for the comment dialog, so it can go.

For that dialog I'd rather walk the known structure than search by type. The first view under android.R.id.content is the panel. Its child 0 is the input and child 1 is the send control. Searching for the first Button quietly picks the wrong one if the panel ever gains another button, or if the send control stops being a Button, for example a TextView with a click listener. The structural walk fails loudly instead: a cast error or a wrong child if the layout is reordered. That is acceptable in a test that is meant to pin this panel. I still need to confirm that the dialog's content view really is a ViewGroup whose first two children are those two views. Once the Button class is no longer referenced, its import goes too, and the assert and JUnit imports collapse to wildcards as in the ad and topics tests.

Behaviour under test stays the same. The comment count is still "6". The reward is paid once and gold waits for "1290". The posted comment text "周末一起去江边" appears. The retry after "网络不给力，点击重试" still brings the article back. Article "9999" still shows the not-found message. An expired token still clears the task and leaves rewardedArticles empty. The ten-second waits are unchanged.

The test should therefore pin the header-then-title order, the comment panel's input-then-send layout, and the reward flow through the shared page-finished step. Nothing in the activity itself needs to change for these tests to pass, as far as I can tell.